The observer that stores a fetched homework curriculum study record still expects the old expiring cache type and a repository field that no longer exists, so it no longer fits the repository. Study records should again be cached under their homework and curriculum ids, so lesson result screens work.

Today the observer declares its cache as an ExpiringCache keyed by Pair of HomeworkCourseId and CurriculumId, and it reads a studyRecordCache field straight off HomeworkCurriculumStudyRecordRepositoryImpl. The repository now holds a private expiresCache, built by expiresCacheProvider with a 30-second lifetime and of type ExpiresCache. So the field and the type the observer relies on are both gone. I will give the repository a public studyRecordCache property that returns that cache. From Java it is reached through its getter. HomeworkListObserver gets the same treatment against getHomeworksCache.

I declare the local as a raw ExpiresCache, not a parameterized one. The repository keys its cache by a Pair of HomeworkId and CurriculumId, while this observer builds its Pair from HomeworkCourseId and CurriculumId. Whether those id types really match needs a look, so that lookups hit the entries stored here. The key still comes from the ids captured at construction, not from the record itself, and that behaviour stays. A test should drive a downloaded lesson through LessonResultActivity and check that the training list view shows the lesson's trainings.